The persistence and data classes are hard to read because many variables and parameters have names that say nothing or mislead. There are one-letter strings, vague names like "entry" and "cpd", a compound tag named "playerData" inside the PlayerData class, and a variable called "value" that actually holds a key name. This slows review and invites mistakes in the load, save, payroll and channel-mute code. I want these names to say what the values are, with the doc comments updated to match. Behaviour, stored data formats and public method signatures must not change.

In PlayerData, the load loop reads each compound from the NBT list into a local called `playerData`. That reads like an instance of the enclosing class, not a single key/val tag. The save loop iterates the map's keys as `entry` and builds a compound called `cpd`. `getForStatic`, `isMuted`, `unmuteChannel` and `muteChannel` all take a bare `s` or `c`, and the Javadoc of `unmuteChannel` and `muteChannel` refers to "s". `getLastPayTime` stores the map key to look up, such as "dailyPayrollLast", in a variable named `value`. None of this is wrong at runtime, but each name makes the reader work out what the thing really is.

My plan is a pure rename. I will use `tag` for each NBT compound, `key` wherever a string is a map key, and `channel` for a channel name. I am not extracting a shared load/save helper, even though the same key/val loop appears in PlayerData, ExtraWorldData, PerWorldData and ModData. That would change structure across several classes and make this cleanup harder to verify. Keeping the names consistent across those classes makes a later extraction easier anyway. Java parameter names are not part of a method's signature for callers, so renaming parameters on public static methods does not affect any call site.

I have to check scoping with care. In the load loop, `key` and `val` already exist as locals, so the compound cannot take either name, and `tag` is free. In the save loop, the local `NBTTagList data` already shadows the field, which is why the code uses `this.data`. Renaming the loop variable to `key` doesn't touch that, but I must keep every `this.data.get(...)` as is. In `unmuteChannel`, the for-each loop already declares `channel`, so the parameter cannot also be `channel` without a compile error. I'll give it a name that says it is the channel being removed. In `muteChannel` and `isMuted` there is no clash, so `channel` works there. The log strings "Loading:" and "Saving:" must build the same text, with only the variable references changing.

The doc comments need to follow the new parameter names. The `unmuteChannel` comment says it leaves out every copy of "s". The `muteChannel` comment says the first mute stores "null;" followed by "s", and it gives the "trade" → "null;trade" example, which is still true. I'll reword both to name the new parameters and reflow the lines. The same kind of rename applies in the related classes: compound and loop names in ExtraWorldData and PerWorldData, the setter parameters in PerWorldData and ModData, a list misnamed `addresses` in ModData, the parsed-fields list in CsvParser, the chosen spawn in `getNearestSpawn`, and the NPC player handle in `Spawn.canSpawnPlayer`.

Since nothing is meant to change, the tests should pin existing behaviour. An NBT write then read of PlayerData should return the same key/val pairs. `getLastPayTime` should map "DAILY", "HOURLY" and "CONTRIBUTOR" to their keys, fall back to the weekly key for anything else, and return null when the stored value doesn't parse.

For channel muting, the first mute on an empty player should still give "null;trade". Unmuting should remove every copy of the channel while keeping the others in order, joined with ';'. Unmuting a channel that isn't muted should do nothing, and `isMuted` should reflect all of this. If these pass unchanged before and after, the rename is confirmed as behaviour-neutral.